Three test classes (PurchaseTest, ShopTest, MenuTest) each keep their own copy of a helper that reads the open popup's text from the game screen. The copies differ in how they report failure. Tests should share one helper so they behave the same and stay in sync.

Each of the three test classes reads GameScreen's private textLines by reflection on GameState.screen and joins the lines with spaces, returning null when there are none. The copies have drifted. PurchaseTest wraps ReflectiveOperationException in an AssertionError. MenuTest catches any Exception and throws a RuntimeException. ShopTest declares throws Exception, so its callers must declare it too. The tests already statically import everything from Phone, so the shared harness is the natural home. A test base class would force inheritance on JUnit classes that currently need none.

I'll keep PurchaseTest's form in Phone. It catches only reflective failures and turns them into an AssertionError, so a missing or renamed field shows as a test failure and callers need no throws clause. Then I'll delete the three local copies and their now-unused Field imports. ShopTest's callers such as dismiss still declare throws Exception, which is harmless. Since the text returned doesn't change, the existing popup assertions in these tests should keep passing as they are.